Two ETA problems. After stopEta, calling scheduleEta again does not restart the periodic ETA updates. Also, estimates of an hour or more show wrong minute values, such as 5 minutes for a 65-minute trip. Restarting should work, and the minute value should reflect the full estimate.

Right now scheduleEta builds the HandlerThread and Handler only when etaHandler is null. stopEta quits the thread, probably without clearing etaHandler. A later scheduleEta then posts onto a handler whose looper has quit, so the chain never runs. I want to also rebuild the thread and handler when etaThread is no longer alive. That keeps the existing reuse-while-alive behaviour and does not depend on stopEta nulling fields, though I should check what stopEta resets. The doc comment needs a note that reuse lasts until stopEta quits the thread. I'm leaving the multiple-chain behaviour alone.

Separately, etaMinutes is computed as (seconds % 3600) / 60, which drops whole hours. So 3900 seconds gives 5 instead of 65. Using seconds / 60 gives total minutes. Any display code that adds its own hour part should be checked so hours aren't counted twice. The Integer.MIN_VALUE guard stays as it is.

Tests should check that stop-then-schedule produces another run, and that 3900 seconds yields 65 minutes.